The personal profile screen no longer matches the shared image, dialog and audio helpers that the rest of the app now uses. It still calls helper methods and implements callbacks under names the other screens have dropped, so it will not build alongside them. The screen should behave exactly as it does today: avatar and header background loading with fallbacks, the camera-or-album picker, the per-API-level crop flow, compressing the cropped result, and resetting the voice-playing flag when playback ends. It just needs to use the same helper calls as everything else.

PersonInfoFragment talks to four helpers: ImageLoader for the avatar and header background, DialogHelper for the picture-source dialog, ImageUtil for camera, gallery, crop and post-crop handling, and the ProximityAudioPlayer listener for the end of voice playback. Other screens already use one set of names: CommentFragment uses ImageUtil.startPickImage, startCameraCapture and compressImage, FeedBackActivity uses DialogHelper.PhotoSourceListener with onCameraSelected, and MemberShipActivity and OpenRedPackgeActivity show images through ImageLoader.displayImage. This fragment still calls loadImageResource, loadImage, loadBackgroundImage, showPictureSourceDialog, openCamera, openGallery, openDocumentPicker, cropFromIntent, cropFromFile, cropFromUri and loadCroppedImage, and it overrides onPlaybackComplete. I'll move each call to its counterpart and leave the logic around them alone.

For images, the default-head branch is still chosen when the path is empty or ends in one of the four stock file names. In that branch the resource ids go through displayImage with the same placeholder and error drawables and a null callback. The real-path branch calls displayImage for the avatar exactly as before. The header background needs care. The old loadBackgroundImage took the path, two drawables and then the view last, while displayImage takes the view third, then placeholder, error and callback. I have to move headBackground into third position and pass null as the callback, or a drawable id ends up where the view belongs. I still need to check whether the old background call did anything beyond a plain display. If it did, that difference should be raised before I rely on the unified call.

The dialog moves to showPhotoSourceDialog with a PhotoSourceListener. onCameraSelected now calls startCameraCapture and onAlbumSelected does the album work. The version test stays exactly as it is: below API 19, excluding 14 and 15, it calls startPickAndCrop with the crop flag true, and every other level calls startPickImage. The comment tying this to case 105 in onActivityResult must stay accurate, so I won't touch the conditions on either side.

In onActivityResult, cropFromIntent becomes startCropResult with the same arguments. cropFromFile becomes startCropActivity, used both in the Letv-on-API-23 branch with false and in the fallthrough with true. cropFromUri becomes startSystemCrop. The post-crop call becomes compressImage with the context, localPath and a PickCallback. CommentFragment calls compressImage with requestCode and intent as well, so the three-argument overload probably exists, but I need to confirm that it does rather than assume it. If it doesn't, the call should not quietly bind to something else.

For audio, the listener method is now onComplete. Keeping @Override means the compiler tells me if that name is wrong, and if it were wrong voicePlaying would never reset and playVoice would refuse to start again. The javadoc on playVoice names the method, so I'll update it to onComplete. UserCenterListFragment extends this class and overrides setDirty, so that override is something I have to keep stable.

The first check is a clean build against the current helper signatures. After that, tests should confirm a few things: an empty path or a stock boy or girl file name still shows the default drawables for both views; a real path loads into headImage and headBackground with the right fallbacks, which catches a swapped argument; the album choice branches at the same API levels; the Letv on API 23 path still crops from file with false; and after onComplete, voicePlaying is false so the next playVoice starts.